The product detail mapper no longer lines up with the models on either side of it. The pricing entries and the product detail UI model now name their fields for subscriptions: renewal and initial price, currency, price id, subscription id, title, description, type and status, trial enabled, product id and user type. The mapper still uses the old names. Please bring it in line so product details build again. Keep the existing rules unchanged: only the first pricing entry is used, and missing values still fall back to empty strings, false or -1.

Today `ProductDetailUiDataMapper.map` reads `price` and `priceAmount` from the first entry of `pricingInfo`. It builds `ProductDetailsUiDataModel` with generic argument names: `id`, `name`, `description`, `type`, `status`, `trialEnabled`, `currencyCode`, `periodCount`, `skuID` and `user`. The pricing entry type and the UI model now use subscription-specific names. The sibling mappers for sign-in and login providers are being moved to their models' new field names too, so this looks like one renaming across the mapping layer. The mapper is stale against it rather than wrong in its logic.

I'm keeping the change to a rename and leaving the logic alone. The first pricing entry's `renewalPrice` goes into `price` and its `initialPrice` into `priceAmount`, and those feed the model's `renewalPrice` and `initialPrice`. The pricing entry now carries `currency` and `priceId` where `currencyCode` and `periodCount` used to be, and they keep the same empty and -1 defaults. `skuID` becomes `productId` and `user` becomes `userType`. I'm not renaming the local variables (`price`, `priceAmount`, `skuID`, `user`) or reworking the parsing between the two hunks, so `packageName`, `taxCode` and the rest are still built the same way. The leading comment still speaks of a period count, so I need to check whether `priceId` is the same value under a new name or a different field that happens to share the -1 default.

Tests should pin down the mapping from one source field to one model field. That matters most here: `renewalPrice` and `initialPrice` have the same shape, so a swap between them would compile without complaint. The tests should also cover the defaults. An empty or null `pricingInfo` should give null prices, an empty `currency` and a `priceId` of -1, and a missing `trialInfo` should give `isTrialEnabled` false. Other users of the UI model's old property names probably need updating too.